The static showHintDialog helpers on our dialog fragments label the same flag differently: isAdd here, elsewhere isCancelable or canceledOnTouchOutside. The flag is only passed through to show(), so the names mislead callers about what it controls. It should carry one accurate name everywhere.

In ShangDialogFragment, showHintDialog gets or creates the instance, sets the UserInfoBean, then passes its boolean as the third argument to show(fragmentManager, tag, isAdd). The method never reads the flag itself. The name isAdd suggests "already added". The sibling dialogs use the same slot but call it isAdd, isCancelable or canceledOnTouchOutside. That is three meanings for one pass-through value. The third parameter of the base show probably concerns whether the host is resumed, and I still need to check that in ModuleDialogFragment and BaseDialogFragment. I'll name it isResumed here and in the other helpers, so the name matches what it feeds.

This is a rename only. The bean is still set before show, and the call order stays the same. Because the argument is positional, callers compile unchanged. I'm not reworking the base show method or adding a separate cancelable argument, since that would change behaviour. I should look over call sites that pass a value meaning "cancelable", because those are probably passing the wrong thing. No behaviour changes, so a test would only confirm that the flag is forwarded to show unchanged.